Two publishing methods in the Facebook activity decide whether the user can publish by checking for a hardcoded "publish_actions" string, and they store the result in a variable whose name wrongly suggests it is about share-dialog capability. The check should use the class's single definition of the required permission and read clearly, so the publish paths cannot drift from the permission the app requests.

Right now both postStatusUpdate and performPublish compute canPresentShareDialogWithOpenGraph by checking that the active session is non-null and that its permission list contains the literal "publish_actions". The name is misleading: it has nothing to do with the share dialog, which is governed separately by canPresentShareDialog. In postStatusUpdate the two booleans sit right next to each other, which makes the branch logic easy to misread. The duplicated literal also means that if the requested permission changes, these checks would quietly fall out of step.

I will rename the local to hasPublishPermission in both methods and check against the class's PERMISSION constant instead of the string. It is probably the same value used when publish permissions are requested, but I need to confirm it really is "publish_actions" so behavior stays identical. The null-session short-circuit and all branching stay as they are. A test should pin down that with a session holding the permission, performPublish calls handlePendingAction, and postStatusUpdate takes the upload branch when the share dialog is unavailable and a user is present.